Our Robolectric tests each carry their own copy of the "user's tap" helper, and the copies have drifted: some idle the main looper after the click and some do not. Taps should behave the same in every test, defined in one shared place.

Here `PpacTesting.tap` is a public static helper. It scrolls the view into the screen with `requestRectangleOnScreen`, asserts that `getGlobalVisibleRect` is true, calls `performClick`, then calls `idle()`. The same body is pasted into several other test classes. The copy in `OrderPayConfirmTest` skips the idle, and `MileageTest` inlines the steps without it. I want a single shared tap in a common testing package. This file can then drop its own copy and bring the shared one in with a static import. The unqualified `tap(...)` calls here, probably including the list-row tap helper below, keep compiling unchanged.

Because the removed method was public, other classes that call `PpacTesting.tap` by name probably exist and need a look. The `Rect` import stays, since the row helper may still use it. `GoodsTesting` wraps the shared tap but first asserts the view is enabled. A test should pin down two things: a zero-size view fails the visibility assert, and the click's posted work has run once tap returns.